Button rows cannot yet take the same sort key and kind as the other prioritized rows. They should sort with them: by key first, then by order, with a time key placed after any earlier time and Long.MAX_VALUE last. The click handler should be a plain function, so callers need no dedicated callback interface.

Right now ButtonItem's constructor takes an ItemKey, a ButtonCallback and passes ItemKind.BUTTON to PrioritizedKey. The title logic depends only on i2 and the flags in i5: bit 16 together with a nonzero i2 reads the title from resources, and bit 64 drops str. That logic can stay. The only things that need to move are the key, the kind and the callback types. The base class probably now expects the shared key type and the ItemType enum. Wrapping ItemKey in an adapter would leave two key types in the sort order, so I would rather have ButtonItem take ComparableKey directly, pass ItemType.BUTTON, and accept a Function1 for the callback.

Every caller of the constructor has to switch to the new key and to a function callback. I need to check that a null callback is still allowed. A Robolectric test should pin down the ordering by building rows out of order: two share a time key with orders 1 and 2, and one uses Long.MAX_VALUE. It should also check that flags 368 load the title and leave key2 null, and that isSameItem matches buttons but not a row of another kind.